The view binding classes, including the one for the smart_refresh_head layout, carry nullness annotations named NonNull2 and Nullable2. These come from small in-project annotation packages, and the package is spelled annotation in some classes and annotations in others. Lint and IDE null checks, and Kotlin callers, do not recognise these annotations, so the bindings' nullness contract is not enforced or visible. I want every binding class to use the standard AndroidX NonNull and Nullable annotations. Behaviour should not change: the same fields, the same inflate and bind methods, and the same guarantee that no bound field is null.

Today SmartRefreshHeadBinding imports NonNull2 and Nullable2 from the package annotation. It puts NonNull2 on the rootView field, on loadMoreImage, loadState and proressBar, on the constructor parameters, on getRoot, and on both inflate overloads and bind. Nullable2 appears once, on the parent parameter of the three-argument inflate. The class comment says every field is non-null because bind refuses to build an instance if a child is missing. That promise is only as useful as the annotation that carries it, and a custom NonNull2 probably means nothing to Android lint or to Kotlin's nullability inference.

The simplest fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I considered keeping the custom types and teaching tools about them. That would need separate configuration for each tool, and it would leave two package spellings, annotation and annotations, to maintain. The AndroidX types are understood without any extra setup. I leave the odd field name proressBar alone, because it is public API and renaming it is a separate concern.

The annotations do not affect runtime, so inflate still inflates with attachToParent false and then adds the root only if asked. bind still reports the first missing child by its resource name. One edge case stays as it is: calling inflate with a null parent and attachToParent true still fails at addView, and the Nullable annotation on parent does not hide that. This class imports BindingRoot from viewbinding, while the sibling classes import it from binding. I keep that import as it is, but it probably needs a separate look.

Several sibling bindings need the same edit, including DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding and DialogSeverupdatingBinding. The build must have the androidx.annotation artifact available, which still needs checking. After that, the old annotation packages can be removed if nothing else uses them. A useful test is to build and then run lint or a Kotlin caller against a binding. It should show the fields and the return values of bind and inflate as non-null and parent as nullable, and a search for NonNull2 should find nothing.